The UI tests read list contents by first forcing each RecyclerView to lay out at a made-up height, such as 8000, 3000 or 300 pixels, or the screen height. Any row past that height is never seen, so the tests break as soon as a screen such as the doctor profile grows. The list also does not behave the way it does on a real screen. I want the tests to read every row of a list, and to find and tap a specific row wherever it sits in that list, without anyone having to guess a height.

Today this test stretches the doctor profile's list in two places, and the offers list in a third. In `sections` it waits until the flattened texts of `rows(list, 8000)` contain `until`, then returns those texts. In `seeAll` it calls `layOut(list, 8000)` and searches the attached children for the section whose texts contain the given text. In the offers helper it waits for the adapter to report items, then calls `layOut(list, 300)` and scrolls by 100 until `itemCount >= count`. After that it scrolls back to position 0 and reads `rows(list, 8000)`. Each of these numbers caps what the test can see. If the profile's sections add up to more than 8000 pixels, a section silently drops out of the result, and the failure looks like an app bug.

The fix is to stop resizing the list. Instead I walk its rows at their real size: one shared helper gathers every row's texts, and another returns the first row that matches a predicate, or null if none does. Raising the number would only move the cliff somewhere else. The other test files are moving off `layOut` too. They get `frame()` where a settled frame is all they need, `rows` without a height argument, and the row-finding helper where they used to stretch the profile list while waiting on the days fragment. So `layOut` can probably go away once no caller is left.

There are some edge cases to handle. In `seeAll` the row I click must still be attached when I call `findViewById` and `performClick`, so the matching helper should return a row that is actually on screen. A missing section should fail loudly through `!!` rather than pass quietly. For offers, once the stretch to 300 is gone, the scroll-by-100 loop now scrolls the list at its own size, and that loop still has to trigger paging until the expected count loads. After `scrollToPosition(0)` the helper that collects all rows has to reach every loaded row. It probably needs to avoid collecting the same row twice while scrolling, and that still needs a look.

The tests should pin down three things: `sections` finds its target section and returns the full list, the see-all button's text equals the `see_all` string, and the offers and reviews screens return as many rows as the data provides.